In the Solme Bex fragment, the view binding types the `facadeMotionLayout` field as a plain `FrameLayout`. The view with id `facade_motion_layout` is meant to be a MotionLayout, and its name says so. Because of the wrong type, fragment code cannot use MotionLayout behaviour such as transitions or progress without an unsafe cast. The binding should expose this view with its real MotionLayout type so callers get typed access. Several other component bindings have the same kind of mismatch, with generic or wrong view types where the layouts declare specific ones, and they need the same fix.

Right now `FragmentSolmeBexBinding` declares `facadeMotionLayout` as a `FrameLayout`. Its constructor takes a `FrameLayout` too. The `bind` step calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.facade_motion_layout` and assigns the result to a `FrameLayout` local. If it finds nothing it does `break missingId` and throws a NullPointerException naming the missing id. The typed result is only as accurate as the declared type. Since the view is a MotionLayout, callers reaching for motion APIs have to cast, and the cast is fragile.

The fix is to use `androidx.constraintlayout.motion.widget.MotionLayout` in all three places: the field, the constructor parameter and the local in `bind`. I also need the import. The lookup, the null check and the error path stay the same, so a missing id still fails in the same way. A simple cast at the call site would be the other option, but that leaves the binding's type wrong for every caller. The binding should match what the layout declares. The same mismatch shows up elsewhere. In two components, `checkboxLayout` is really an included checklist item and should be exposed as `ComponentChecklistItemBinding`, bound from the found view. The search-result bindings should type `spaceNameBadge` as `BadgeView` and `largeAttributionAvatar` as `AvatarView`. I'll update those together so the generated types stay consistent with the layout XML.

Edge cases: if the XML root for that id is not actually a MotionLayout, `findChildViewById` will fail with a ClassCastException when the value is assigned. I should probably confirm the layout declares MotionLayout and that the constraintlayout dependency includes the motion package. Any Kotlin or Java code that uses `facadeMotionLayout` as a FrameLayout will not compile, because MotionLayout is not a FrameLayout. Code that passes the FrameLayout type explicitly needs a look. A test should inflate the fragment layout, bind it, and check that `facadeMotionLayout` is a MotionLayout and that `checkboxLayout` resolves to the included item's binding.